When creating a top-up order in the payment screen fails, the progress dialog just disappears and nothing else happens, so the user sees no rows and has no idea what went wrong. The screen should tell the user the order failed and that they should retry.

The payment screen builds a map with accountType and tag "WITHDRAWABLE" and calls PayApi.madeOrder. On success the MadeOrderEntity is kept for pay(), which needs its order number. The CallException handler only calls ProgressDialogUtils.dismiss(). The screen then sits empty with no signal, which looks like a hang or a blank page. The comment above the call describes exactly that silent failure.

The smallest fix is a Toast in the error callback, shown right after the dialog is dismissed. It uses PaymentActivity.this as the context, because inside the anonymous class "this" is the callback. The message reads "充值制单失败，请重试" (top-up order failed, please retry) with LENGTH_LONG so it is easy to read. I keep the text generic rather than showing the CallException's own message, since that is probably not user-friendly.

The comment needs updating so it matches the new behaviour. I also need to check that Toast is already imported in this file. A test should cause madeOrder to fail and check that the dialog is dismissed, the toast appears, and no rows are rendered.